The dialog and view code calls display helpers through `org.aurona.lib.k.d`, with calls like `d.a(...)` and `d.c(...)` whose meaning is unclear at every call site. Callers should use the library's readable display utility so that each dp-to-pixel and screen-width call says what it does.

In RateDialog the window size is set to 280 by 302 dp through `d.a(context.getApplicationContext(), …)`. That call turns dp into pixels, but nothing in the name says so. The same class `d` is used across the project. `d.a(ctx, float)` converts dp, `d.c(ctx)` returns the screen width in pixels, and the one-argument `d.a(ctx)` seems to return the width in dp. Reading a layout calculation means remembering all of that. Those one-letter methods are overloaded, so a careless swap could compile and still give the wrong size. I could add local comments or wrappers in each class, but the `org.aurona.lib.util` package already offers `DisplayUtil`, so I am moving callers to it.

Here that means swapping the import and calling `DisplayUtil.dip2px` with the same arguments and values. Every other file that imports `org.aurona.lib.k.d` needs the same treatment, including comments that mention `d.a`. A test should check that the dialog keeps the same pixel size at a couple of screen densities.